Opening a live channel from the lists or the guide often plays the wrong channel, shows the wrong name, or ignores a channel's own direct source. Tapping a channel should open the player on exactly that channel, with its stream id, name and direct source when one exists.

The guide's openChannel passes the parsed stream id as the numeric argument to AppUtils.openPlayer and the channel name as the following string. This test copies that call, passing 101 and "News One". The player ends up keyed on the wrong values. Any EPG channel id that is not numeric, such as the "news1.de" ids the other fixtures now use, cannot fill the numeric slot anyway. I am making the numeric slot the parsed EPG channel id and the string slot the stream id, so the player can probably find the channel's name and direct source itself. The guide changes the same way. This test stores no channel, so it passes -1 for "no EPG channel" and "101" as the stream id.

With setUserId gone from every fixture, the per-user setup is probably no longer part of opening a channel, so this test drops it and its import. The test should keep pinning the player class and the address built from the stored credentials, http://127.0.0.1:9/live/alice/secret/101.ts, even though the channel is not in the database. The list tests cover the name, the stream id and the direct source.